Every resource that points into a jar opens its own copy of that jar, so a program that touches many resources from one jar keeps opening the same file again and again. Each jar should be opened once and shared by all resources that name it.

Right now the JarResource constructor takes the jar part of the location and builds a fresh JarFile from a File made with URI.create(jarUrl). Every resource therefore holds its own open handle on the jar, even when dozens of resources live in the same archive. The JDK already keeps a cache of jar files behind its jar: URL connections. So I plan to ask for a JarURLConnection on "jar:" + jarUrl + "!/" and take getJarFile() from it. I prefer that over building my own map keyed by path, because the JDK's cache already handles sharing and lookup.

The catch is that the JarFile is now shared. If anything in this class, or any caller, closes jarFile per resource, it would break every other resource on the same jar, and that still needs a look. A malformed URL raises MalformedURLException, which is an IOException, so it still ends in the same FileNotFoundException "Jar not found?" message. A test should pin two things down: two resources in one jar get the very same JarFile instance, and a missing jar still raises FileNotFoundException.